Some shared helper classes have names that say nothing about what they do: ChaptersScreenLambda5 and LuaSettingsSupportLambda0. They are used well beyond the chapters screen and the Lua settings screen, including in the reader activity's voice picker and translation language options. Anyone reading the reader code has to open those classes to see what they are. These classes should get names that describe their role as shared screen pieces and shared choice actions. Every caller, the reader activity included, should keep working exactly as it does now.

In the reader activity, ChaptersScreenLambda5 draws the voice list inside a height-capped Box. It is given a LazyListState, the showVoices state, the current voice, a setter and the voice list, and it is called with currentComposer. LuaSettingsSupportLambda0 with classId 3 is the click handler for each translation language option. Both classes pick their behaviour by a classId and cast their untyped slots inside each branch. Their names point at one screen, but the call sites cover chapters, database book info, Lua settings, prompt presets and the reader. That mismatch is what I want to fix.

I am renaming the classes to SharedScreenPart and SharedChoiceAction and leaving their constructors and classIds alone. The class comment on SharedChoiceAction says each constructor has to put its arguments in the slot order its branch expects, so reordering arguments or splitting the classes now carries real risk. A rename changes no behaviour. In this file the work is two import lines and two constructor calls. The arguments and the classId stay exactly as they are: voices, the FocusRequester, and 3 for the language choice.

Other callers have to move too: the Lua settings screen, the prompt manager and the database book info screen. Inside the renamed screen class, ChaptersScreenLambda3 and CatalogListLambda0 are being renamed in the same pass, and I still need to check that every reference elsewhere compiles. A test only needs to confirm that the voice list still opens and changes model.voice, and that tapping a language still updates the live translation setting for the target or source.